On the search user center screen, the divider lines between list rows get thicker or doubled whenever the list setup runs again, for example after a reload. Each row should keep a single, consistent divider however many times the list is set up.

The method that sets up the list in SearchUserCenterActivity sets a LinearLayoutManager and then calls recyclerView.addItemDecoration(UiCommon.newRvDivideLine(this)) every time. RecyclerView keeps every decoration it is given, so if this setup path runs more than once on the same recyclerView, which probably happens on refresh or a repeat search, the divider decorations pile up and each row draws several lines. The layout manager and click listener are simply replaced when set again, so the divider is the only part that accumulates.

I'll add a boolean field, mDividerAdded, and add the decoration only while it is false, setting it to true afterward. Another option would be to remove existing decorations before adding, but a flag is simpler and avoids allocating a new divider each time. This assumes the same recyclerView instance lives as long as the activity. If the view were ever recreated, the flag would wrongly skip the divider, so that still needs a check. A test should run the setup twice and assert that getItemDecorationCount() stays at one.